Seals are wrongly ignored as "already processed duplicates" when their ID was seen on one seal and their version key on a different one. A seal should be skipped only if that exact ID and version pair was processed before. Otherwise valid updates are silently dropped.

Today the duplicate check asks whether `processedIds` contains the id and whether `processedUkeys` contains the ukey, each on its own. Because the two sets are independent, the pairing is lost. After seals (1, 10) and (2, 20) go through, a new seal (1, 20) matches both sets and gets logged as a duplicate and skipped. That contradicts the comment, which says only seals whose ID and version number both match should be held back.

I'll record the combined pair in a new static set keyed by the string "id,ukey". The comma keeps two numbers from running together, and `add` returning false handles the check and the recording in one step. An array key would compare by identity, so I won't use one. I'll leave the existing sets in place, since the else branch probably still fills them. `clearProcessed` must also clear the new set.

A test should check that (1, 20) is processed after (1, 10) and (2, 20), that a repeated (1, 10) is skipped, and that everything is processed again after `clearProcessed`.